When a push notification carries a protocol that has no screen registered in the route map, tapping it builds an intent with no target class, so nothing sensible opens. Tapping such a notification should launch the app normally, the same way the other fallback cases already do.

In buildIntent, if routeMap and protocol are present, the app has an open activity, and jpushId and title are non-null, I create newIntent, add the extras, and look up the class for the protocol. When that lookup returns null, the code skips setClass and keeps going with an intent that has extras but no component. That is the cause: an unknown protocol yields an unresolved intent instead of the fallback. I want a missing route handled like the other fallback branches, by returning the package launch intent for "com.synoren.activity".

Returning early on a null class keeps the existing "else" path and the doc comment in agreement: there are now four fallback cases, and none of them set SINGLE_TOP. A protocol that is in the map should still get its class set as it does today. The doc comment needs updating to list the fourth case. A test should pin down that an unmapped protocol returns the launch intent, and that a mapped protocol gets its class and the jpushId and title extras.